When a catalog lookup fails partway, the database connection it borrowed is never returned to the pool. This happens in the site lookup for a relation and in the shared service query behind listings such as getAllSites. An example is a row naming an unknown site type. The catalog runs on a small, fixed pool, so a handful of such failures exhausts it, and every later catalog call blocks. Failed lookups should still report a CatalogException, but they must leave the pool usable so that repeated failures never hang the catalog.

Today both the relation-to-sites method and getServices declare their Connection and Statement inside the try. If something throws after ds.getConnection(), for example while building a profile from a row, the catch wraps the exception in a CatalogException and rethrows it. Nothing closes the statement or the connection on that path. getServices closes its resources only in the success path, just before building the array. The relation method's cleanup on success is outside the lines I'm working from, so I'll check it. On the error path the borrowed connection is lost to the pool.

I'll hoist conn and stmt above the try, initialised to null, and add a finally that closes the statement and then the connection. Each close is guarded by a null check and has its own catch that ignores SQLException, so a failing close can't hide the original CatalogException. I could put close calls in each catch block instead, but a finally covers every exit. Try-with-resources would fit, but getServices already closes explicitly on success. To avoid closing twice there, I null out stmt and conn right after their explicit close, so the finally only acts on the error path. The ResultSet isn't tracked separately; closing the statement should release it.

The test should use a stub driver with a pool of exactly three connections. Every row should name an unknown site type, so each lookup fails. It then calls getSitesForRelation and getAllSites more times than the pool size, four each. It expects a CatalogException every time, and a timeout should catch the hang if connections leak. Whether other catalog methods share this pattern still needs a look.